When the clear-text editor is put into its limited button mode, the item info, answer info and answer reference button panels and the connection word settings are hidden at first, but they come back straight away. The same refresh that runs right after switching modes, and again whenever the scale-value option or the feature set changes, shows the buttons again according to the scale flag and feature set alone. The limited mode has to last: while it is on, those scale-related buttons and the node path, item number and the three answer buttons must stay hidden, whatever the feature set allows.

The method that switches limited mode hides the contents of itemInfoButtonPanel, answerInfoButtonPanel, answerReferenceButtonPanel and jPanel3 when limited is true. It then calls refreshAdvancedFunctions. That refresh computes curScaleVis only from isIncludeCurrentScaleValue() and sets the visibility of the three info and reference panels from it. After that, if a root frame exists, it sets nodePathButton, itemNoButton, conditionButton, subtestValueButton and the three answer*Button2 buttons purely from the FeatureSet flags. So any content the limited call has just hidden can be made visible again by the refresh. Limited mode is not stored anywhere, so any later refresh cannot respect it either.

The cause is that limited mode is a one-time side effect and not state. I want to keep it as a field on the panel, set it in the limited-mode method before the refresh runs, and have refreshAdvancedFunctions combine it with its existing inputs. For the three panels that means curScaleVis also needs the panel to be out of limited mode. For the feature-set buttons, the node path, item number and fix, var and earlier answer buttons get the same !limitedButtons guard. The condition and subtest buttons stay driven by the feature set only, as they are now. The limited method only hides the three panels and jPanel3, so it probably does not mean to restrict condition and subtest. I should still check which panel those two buttons sit in, to confirm that the two places agree.

The other option the code suggests is to reorder things: run the refresh first and hide afterwards inside the limited method. That would still break the next time something else calls refreshAdvancedFunctions, for example a change of the scale-value flag. Making the refresh the single source of truth avoids that. It also makes the explicit hiding in the limited method redundant for the three panels, but that is harmless, so I'll leave it.

Edge cases: when there is no root frame, only the panel visibility is updated, and limited mode is still honored through curScaleVis. jPanel3, which holds the connection words, is not touched by the refresh, so the limited method alone controls it. Switching limited back to false has to restore everything from the scale flag and the feature set, and it does because the field is overwritten on each call. The field defaults to false, so existing behavior is unchanged unless limited mode is used.

A test should turn limited mode on with a feature set that enables every button and the scale flag set, then trigger refreshAdvancedFunctions again. It should assert that the panel contents and the five guarded buttons stay hidden while condition and subtest follow the feature set. It should then turn limited mode off and assert they reappear.